Broadcasting text over WebSockets has two problems. Text is decoded with the platform default charset, so any non-ASCII character can arrive garbled unless the JVM happens to default to UTF-8. And when a socket's send fails on another thread, the broadcaster can move on before that failure is recorded, so the broken socket may still be sent the later fragments of a large message. A socket whose send fails should get no further fragments of that message and should be reported as failed exactly once. Text should always arrive exactly as it was sent.

The broadcaster reads the content in chunks and frames each chunk for every socket. For text it builds the frame from `new String(buf, 0, len)`, which uses the platform default charset. Text frames are UTF-8, so a non-ASCII character comes out wrong on any JVM with a different default. The existing test message is alphanumeric only, so it cannot catch this. I'll put an "ö" in front of it. The existing assertion that the healthy socket receives exactly MESSAGE then checks that the text survives, and the message is still long enough, over 8192 bytes, to go out in three fragments.

The ordering bug is in the completion callback on each socket's send future. It calls `incrementAndComplete` first and `handleSocketError` second. Once the last socket is counted, `allSocketsFinishedFuture` completes, and the loop waiting on that fragment moves on. The thread that failed the write may still be inside `handleSocketError` at that point, so the next fragment goes to a socket that is not yet marked as failed. I'll swap the order: record the error first, then count the socket in a `finally` block. The `finally` matters because a throwing error handler must not stop the aggregate future from completing, or the broadcast would hang. I prefer this to re-checking `isConnected()` before each send. A mock, or a real socket mid-failure, can still report connected, and the problem is really the ordering.

The test has to make the race show up reliably. I'll mock a socket whose `sendFrame` returns a future that fails on a separate thread after a short delay. Its `getId()` sleeps only when it is called off the broadcasting thread. That stands in for a slow failure record, since the error path probably reads the id, which still needs a look. With the old order, the loop would move on during that sleep and send again. The test checks that `sendFrame` runs exactly once and that `failedSockets` holds "failing" exactly once. The `contains` matcher rejects duplicates, which pins down the "reported once" part.

Related work goes with this. The inbound socket's send futures currently complete normally even when the Netty write fails, so the broadcaster never sees those failures. They need to carry the write's cause. The connection handler's id map is written by server threads and read by the test thread, so it should be synchronized. It also needs to keep accepting null ids.